The campaign accessors for video and landing content have misleading names. A method called "video HTML" returns a URL, a "target URL" holds a cached file path, and a "landing description" is also a cached path. This makes the caching flow hard to follow and easy to misuse. The names should say plainly whether each value is a remote URL or a cached local file.

In SessionTask, the video is cached by passing getVideoHtml() (which actually returns video.getUrl()) to store.cache. The resulting path is stored through the video's setLandingPageUrl. The landing page's cached path goes into setLandingDescription, which writes the page's description field. Readers then fetch these paths back through getVideoTargetUrl and getLandingPageHtml and prefix them with "file://". The behaviour is sound, but every name hides what the value really is. I'll rename the accessors so they read as getVideoUrl/getVideoFile and getLandingUrl/getLandingFile. Video and landing page then both store their path through a setCachedFile on the model, and the model probably needs that setter and a matching getter.

The rename reaches Campaign, SessionTask, and every activity that loads or matches these URLs. In BaseWebActivity, isRemoteUrl and isLocalUrl become isVideoUrl and isLandingUrl, since that is what they actually check. No logic should change. A test should check that after the session task runs, getVideoFile and getLandingFile return the paths that store.cache gave back, and that the URL checks still match both the remote form and the "file://" form.